In AppLockAdAdapter, showNextAd stores the value it returns in a local named only z. A reader cannot tell that the value reports whether the shown ad switched between the express and backup ads. Give it a descriptive name so the method reads clearly. Behavior must not change.

Right now showNextAd starts a boolean z as false. It checks the "AppLockerExpress" placement first and then "AppLockerBackup". z becomes true only when current is reassigned to a different ad (express or backup) than the one already set. After that the method records ad chances, calls current.reset(), and returns z. So z means "the displayed ad changed". The name z hides that, so callers and maintainers have to trace every branch to find out. I'm renaming it to switched. That describes the value without changing logic, so the analytics calls, the recordAdChance calls and the reset stay exactly as they are.

I'm leaving the flow alone rather than restructuring it, for example by comparing the old current to the new one at the end. A restructure could shift the edge case where neither placement is available, which today returns false and leaves current unchanged. A test, if added, should pin down three cases: true on a switch, false when the same ad stays current, and false when neither placement is available.